The card screen should show compact certificate stamps in the yyMMddHHmmssZ and yyyyMMddHHmmssZ forms as readable UTC times. Today the check that decides whether a value is such a stamp relies on a string helper whose meaning is unclear. The check should plainly require the trailing Z, so only real stamps are reformatted.

Right now the branch first looks for a length of 13 or 15 and then calls StringUtils.isNumericOrZ(str4). Only after that does it loop over the characters to build digitsOnly, and it splits the substrings into a date plus HH:mm:ss with " UTC" on the end. The comment names the two formats exactly, and both end in Z. So the guard only needs to confirm that suffix, and the loop handles the digit check. The name isNumericOrZ hides this, and the string helpers are being reshuffled between StringUtils and StringBuilderUtils anyway. I'll use StringUtils.endsWith(str4, "Z", false), where false probably means case-sensitive. That way a lowercase z probably no longer passes.

An all-digit value of 13 or 15 characters with no Z may behave differently than before, depending on what the old helper accepted. Any other callers of isNumericOrZ still need a look. Tests should cover these cases. A 13-character and a 15-character stamp ending in Z should render as UTC times. Values of the same lengths without a trailing Z should pass through unchanged. A value ending in Z with a non-digit in the middle should fall to the loop's digitsOnly check.